The FMP10KEN driver has two faults. First, when the device-info reply is short or empty, as it can be after a tolerated error, reading its eight fields crashes. Second, when the default locale uses a comma as the decimal mark, sale prices and quantities are formatted with commas, which the printer splits as field separators. The driver should instead treat missing reply fields as empty text, and always send prices and quantities with a dot as the decimal mark.

Right now the reply data is split on commas and spaces, and the code reads groups[0] through groups[7] directly. If the reply is empty or has fewer pieces, indexing past the end throws an out-of-bounds exception at the first missing field, before the remaining fields reach rsp. I'd rather not add a length check at each read. Copying the split result into an array of exactly eight entries and replacing the nulls with "" keeps every put as it is. The keys are always present, and missing values come out as empty strings. The FMP10TZA driver needs the same fix for its seven pieces, so the two drivers behave alike.

The sale payload uses String.format("%.2f") and "%.3f" with the default locale. On a German or similar locale, 12.5 and 2 become "12,50" and "2,000". Inside a comma-separated payload that is wrong. Passing Locale.ROOT pins the decimal mark to a dot. Tests should run under a comma-decimal default locale and check that price "12.5", qty "2" give "12.50*2.000". They should also check that an empty device reply yields eight empty fields rather than an exception.